When a push arrives while the app is running, it should open the matching screen only if one of the app's screens is actually in front. If the app is running but no screen is resumed, the push should become a notification. For example, a type-3 push should show as notification 103, and tapping it should open the attendance detail. Today the "app is in the foreground" state does not follow the screens' lifecycle, so a push can open a screen the user never sees, or be lost. Tests should cover both cases.

The push test fakes "app in front" by setting a running task whose base activity is HomeActivity and then writing MyApplication.mIsAppForeground = true by hand. Nothing in the app itself keeps that flag in step with what is on screen. The test therefore proves only that the push path reads the flag. It says nothing about whether the flag is true when it should be, so a backgrounded-but-alive app goes untested.

The fix I want is to derive the flag from the activity lifecycle. BaseActivity will set mIsAppForeground to true in onResume and false in onPause. Every screen already extends it, so any resumed screen counts as foreground and any pause clears it. I could keep a resumed-activity counter or use ActivityLifecycleCallbacks instead, but BaseActivity is the shared hook the code already offers. One edge case is switching between two screens. A pauses before B resumes, so the flag is briefly false and B's onResume sets it true again. A push arriving in that tiny gap would become a notification, which is acceptable. I should probably check whether any screen that does not extend BaseActivity also needs to count.

In the test, appRunningInFront should stop poking the flag. Instead it logs in as "13800000001" via TestSupport and sets up a real HomeActivity with Robolectric. It then clears the started activities and services that Home's own startup produces, so later assertions only see what the push causes. It returns the ActivityController so the test can pause the screen afterwards.

The test should pin down both branches. With Home resumed, a type-3 push opens AttendDetailActivity and an unknown type opens MessageActivity, and notification 103 is not posted. After home.pause(), another type-3 push must start no activity. Notification 103 must then exist, and its contentIntent's saved intent must target AttendDetailActivity, so tapping it lands on the same screen the in-front path would open.